The test class PartitionMbsLifecycleTest names java.util.List by its fully qualified name inside a loop, while every other type comes from an import. This is inconsistent and makes the loop header harder to read. The test should use an imported List so its style matches the rest of the file.

In PartitionMbsLifecycleTest, one test loops over the two interceptor classes, PartitionEditMbsLifecycleInterceptor and PartitionRuntimeMbsLifecycleInterceptor. It builds the collection with java.util.List.of, spelled out in full. The surrounding imports already bring in java.lang.reflect.Proxy and the javax.management and javax.naming types in the usual way. So this one fully qualified reference is probably left over from a quick edit, not a deliberate choice to avoid a name clash. I should still confirm that nothing else in the file or its imports uses the simple name List.

My fix is to add an import of java.util.List, placed next to the java.lang.reflect.Proxy import so the java.* group stays sorted, and to call List.of in the loop. Behaviour does not change. The loop still visits both classes, and each interceptor's invoke result is still checked against the incremented proceed counter. No new test is needed, since the existing assertions already cover this code and should pass unchanged.